After a WeChat sign-in, the user centre reads the account id from the "unionid" field of the returned user info. That field may be missing, and then the sign-in does not register. The account id and token should come from the "openid" field, this app's own id for the user.

Today UserCentreActivity.onText parses the WeChat user info JSON and calls getString("unionid"). It stores that value as both "userid" and "usertoken" in the "config" preferences, then saves the nickname and avatar URL. getString throws when the key is absent, so a payload with only "openid" fails inside the try block. That is probably why the sign-in silently doesn't take. I switch the key to "openid" and leave optString for nickname and headimgurl, since those are cosmetic and may be empty. The id stays required, because without it the account has no id or token. I also update the doc comment so it no longer points at "unionid".

The test in SettingsScreensTest feeds onText a JSON containing only nickname and headimgurl. That only works if the id key is optional, which it isn't. It needs an "openid" value so the parse succeeds and it can still check that the name shows "小明", the login type is 1, and logout becomes visible.